When the add-girth screen opens for a member who has no girth record stored yet, it should prefill estimated measurements based on sex and height. It does not. The history lookup never returns null, so the code always takes the "copy last record" path and prefills from an empty record. Even on the estimate path, the values are stored in whole centimetres, while girths are kept in hundredths of a cm, so they would show about a hundred times too small. New members should see sensible starting girths.

Today the fragment asks GreenDaoManager.getLatestBustInfo for the member's latest BustInfo and copies its fields whenever the result is not null. When nothing is stored, the lookup gives back an empty record with measured_time 0, not null. So the branch that uses the estimates from MeltaToUtil.getMuscleRatios is never reached, and a first-time member gets the empty record's values copied in. The check has to look at whether the record was really measured. I'll test getMeasured_time() > 0 and not the null check. A real stored record always has a positive time, so existing users still get their history prefilled.

Once that branch runs, its second bug shows up. It stores (int) datas[i] directly, but the girths are kept in hundredths of a cm, which is how the list shows them. An estimate of 38.9 cm would be saved as 38, meaning 0.38 cm. Each ratio needs multiplying by 100 before the int cast. The cast still truncates toward zero, so 38.9 cm becomes 3890. Any fraction below a hundredth is dropped, which is fine for a prefill. I'll update the comments to say so.

If the lookup can ever return null, the new check would throw. It probably can't, given the empty-record convention, but I should confirm that in GreenDaoManager. A test should cover a new member with no stored girths and assert the prefilled values equal the ratios times 100. It should also cover a member with a stored record and assert those stored values are copied unchanged.